The TBK share page lets a user pick several product pictures and tap the WeChat Moments share. The pictures are then saved and a dialog offers to open WeChat. Nothing checks what happens when WeChat is not installed and the user taps that button. A slip there could close the share page or launch something unexpected, and the user would lose their selection. I want a test that pins down the expected behaviour. When WeChat is missing, tapping the button starts no activity and the share page stays open. The class description should mention that this dialog is covered.

The share-link test class already drives the TBK share page, one-click conversion, the mini-program share screen and a message returned from WeChat. One existing case saves a picture and waits for the "保存成功" toast. That covers the gallery write through MediaStore. Nothing covers the dialog that appears after several pictures are saved for a Moments share, or its button that opens WeChat. The Robolectric environment has no WeChat installed, so it is a natural place to check the fallback path: the button has nothing to open, and the page must simply stay where it is.

I build TBKShareActivity myself, with an explicit Intent, because this case needs more input than a bare item. It needs the "tbk_share_key" extra with an item, as the other cases use. It also needs a GoodsDetailData under TBKShareActivity.EXTRA_GOODS_DETAIL_KEY, whose pictUrl holds two pictures served by the test backend. I want two, so that selecting all of them is meaningful. The flow is: sign in, grant WRITE_EXTERNAL_STORAGE so saving can proceed, set up the activity, then click checkAll and mWxCircleShare. After that, ShadowDialog.getLatestDialog() should be a SaveImgDialog. Casting to that type also asserts that the right dialog came up.

The openWX button is probably disabled until the pictures finish saving. Clicking it too early would test nothing, or would be ignored. So I poll with GoodsKit.poll until the button reports itself enabled, as the existing toast check polls for the save result. Only then do I click it.

The assertions are deliberately narrow. shadowOf(page).nextStartedActivity must be null, meaning no intent went out to a missing WeChat or to anything else. page.isFinishing must be false, meaning the share page was not closed. I do not assert on toasts or on whether the dialog itself dismisses. Whether the dialog should stay up or hide is a separate question, and I would rather not freeze it here. The method name says what matters: opening WeChat after saving pictures, without WeChat present, leaves the page open.

Supporting edits: imports for Intent, GoodsDetailData, TBKShareActivity, SaveImgDialog, ShadowDialog, assertFalse and assertNull. The class KDoc also gains a mention of the saved-pictures dialog, so the description keeps matching what the class covers. I still need to confirm that GoodsDetailData can be built with only pictUrl given, with defaults for the rest. I also need to confirm that the test backend serves both image paths, since the save must succeed for openWX to become enabled. No production code changes go with this. If the test fails, it reveals a real fault in the no-WeChat path rather than a test setup problem, and that fix would be a separate piece of work.